In the profile questionnaire view model, state changes go through a method called addListener and state reads go through one called removeListener. Neither name says what it does, so the questionnaire logic is easy to misread as registering and unregistering listeners. I want the loading, current-question, answer-edit and input-validation steps to read as "update the state" and "look at the state", in line with the naming the other screens are moving to. Behaviour must stay exactly the same. The exit-failure path should also report its error through the error handler's short, no-retry form.

As the code stands, addListener takes a reducer from the current ProfileQuestionnaireViewState to a new one, and removeListener runs a block against the current state. The questionnaire uses them everywhere. showItems sets the items and the last question. The finish push's doOnSubscribe sets isLoading and currentQuestion. The answer-selection branch reads state.items to find the matching question and then replaces currentQuestion and inputText. TextAnswerEdited reads currentQuestion and then writes inputText and isInputValid. The logic is fine. The names are the problem, because a nested removeListener { addListener { … } } looks like listener bookkeeping rather than a read followed by a write.

I don't want to rename addListener and removeListener themselves. They are probably members the view model inherits or overrides, and callers such as EnableInputRunnable or the store wiring may depend on them, so renaming would spread well beyond this screen. Instead I'll add two thin members to the view model. setState delegates to addListener and withState delegates to removeListener, with the same signatures. Then I'll switch the readable call sites over to them. Calls that still use addListener, such as showItems and the isLoading = false in the exit error callback, behave identically, so I can leave them for now. The OnboardingViewModel is also moving to setState, but its lambdas use a receiver-style copy, so that setState is probably a different member and still needs a look.

Delegating also keeps the edge cases unchanged. The getter that captures currentQuestion still returns null unless withState runs its block before returning. The nested read-then-write still computes the new currentQuestion from the state seen by the outer block, and it still gives null when no item matches questionId while inputText is still replaced. isInputValid is still false when there is no current question. On the exit failure path, errorHandler.showError(it, null) becomes errorHandler.handle(it). That requires adding handle to ErrorHandler as a one-line delegate to showError(throwable, null), so the alert still shows with no retry. The other view models, Onboarding and Settings, are getting similar naming cleanups at the same time.

Tests should pin down that nothing moved. A test should check that the loading flag and finish item are in state while the finish push is running. Selecting an answer should set the matching currentQuestion and inputText, and an unknown questionId should give null for currentQuestion. Editing text should update inputText and compute isInputValid from the current question type. A failed exit should clear isLoading and produce the same no-retry alert as before.